Callers of the service connection helper need to know whether a bind succeeded, even before the binder has arrived, so they can drop work cleanly. The helper can't tell them that today, and it can only be built from a class, not a ready-made Intent.

Right now the constructor always builds its Intent from a context and a service class. `bind` hands back the result of `bindService` but keeps no record of it. `unbind` only clears `binder` and calls `onServiceDisconnected2` if a binder was there. The only state a caller can check is whether the binder has arrived. That is not enough for callers like the speech path in DanceActivity or the search query in DispatcherConnection. They want to know "bound but still waiting" apart from "never bound or already unbound". Those callers also use names like `isBinding` and `onConnected` that don't line up with this class. I'll move them to `isBound` and the `onServiceConnected2`/`onServiceDisconnected2` hooks.

I'll keep a separate `bound` flag rather than reading it from `binder`, because the binder comes in asynchronously after `bindService` returns. The flag is set from the bind result, so a failed bind leaves it false, and `unbind` resets it. I'll add a constructor that takes an Intent directly, and the class-based one will delegate to it. DispatcherConnection reads the flag off the main thread, so whether it needs to be visible across threads still needs a look. A test should check that the flag is false at first, true after a successful bind but before any connection, false after a failed bind, and false again after unbind. It should also check that the Intent passed in is the one actually bound.